Two bugs show up in the downloader. First, once a channel tab has loaded its videos, the trending list on the home page is replaced by that channel's videos, so a newly opened downloader shows the wrong content. Second, status file sizes are wrong: 1.5 MB shows as "1 MB", and an empty file shows as "1 MB" instead of "0 B". Both should show the correct values.

In video_frag_ada, when a channel's videos arrive, the code stores a copy in the channel map, which is the cache onViewCreated checks. It then also calls setTrendingList with the same videos. So the trending list is overwritten by whichever channel loaded last, and Home_videoo in a freshly built Downloderstart1 probably reads that shared list. I will drop the setTrendingList call rather than saving and restoring the trending list, because the channel map already holds the per-channel data and the trending list has no reason to change here. My test opens the channels page, waits for the music tab's adapter, builds a second activity, and asserts that its home list still has 3 items.

In Whatsapp_frag.getHumanReadableSize, fileSizeInKB / 1024 is long division, so MB loses its fraction. Dividing by 1024.0 fixes that, and GB still follows from MB. The `byteSize != 0` guard sends a zero-byte file past the bytes branch and on to "1 MB". Removing the guard lets 0 return "0 B". The tests assert that 1572864 gives "1.50 MB" and 0 gives "0 B".